The shared preferences helper is called `PreferenceManager2`. The name says nothing about what the class does, and it reads like a leftover from an older class or like Android's own `PreferenceManager`. Callers across activities, listeners, API classes and tests should refer to it by a clear name, and stored behaviour should not change.

Right now every caller reaches the app's stored settings through `PreferenceManager2.getInstance()`: the selected city, whether that city has a store, the token, the first-launch flag, the push registration id, the message flag and generic values. In `SelectCityActivity` it saves the chosen city and reads `getSelectedCityHasStore` to decide whether to open the store. The "2" suffix tells nobody anything. I want the name `AppPreferences`. It says what the class holds and won't be mixed up with the framework class. A plain rename is better than a wrapper or a deprecated alias, because two names for one singleton would keep the confusion going.

The method names, their arguments and the singleton access stay exactly as they are, so nothing stored or read should change. The underlying keys are probably untouched too, but I still need to confirm that the class body only changes its name. Every import and call site has to move together: the activities, `AccountApi2`, the handlers and listeners, `UpdateTimeUtils` in the same package, and the test helpers that seed the city and read the token. The existing tests that sign in and set "北京" should pass with only their helpers' imports and calls renamed, and that shows the stored values still work after the rename.